On onboarding pages, survey choice views do not show whether they are part of the stored answer. When a user taps one choice and then another, only the last one tapped should look selected. This keeps the page honest about the answer that will actually be saved.

The page setup loop in PageLayout goes through the page's actions and only runs InputImageAction and NoOpSurveyAction (imported under the alias ShowHideWithInputsConditionsAction) in the background through actionExecutor with a BACKGROUND trigger. Any other action gets no setup at that point. So a SurveyChoiceAction view never learns whether the stored answer holds its choice, and its selected state drifts from the real answer. I add a branch for SurveyChoiceAction that hands the action to MultiTypeDelegate, built over pageView with the argument 4. Its onSurveyChoice keeps the view in step with the stored answer. I don't push it through actionExecutor like the other two, because reflecting the selected state is view binding work, not a background action. I still need to check that the delegate also refreshes state after later taps, not only at setup.

The test should open the onboarding page and tap the one_child choice and then the siblings choice, idling the looper after each tap. It then asserts that their isSelected values are false and true. After that the existing next and done flow still has to pass.